The language and time zone command screen always opens with the first language and first time zone selected, whatever the device's current setting is. The two lists should open on the device's current language and time zone. When a code is unknown, they should fall back to the first entry.

When the language and time zone lists load, the success handler stores the model and sets each spinner's adapter from the item names. It never sets a selection, so both spinners always start at position 0. The class comment already says the command value is "languageCode,timeZoneCode". I take it from the "CmdValue" intent extra, split it on the comma, and select the matching item in each spinner. I do this in the same handler, right after the adapters are set, because only then are the items known.

I match on each item's Code with a plain linear search and fall back to 0, which keeps today's behaviour for an unknown code. If the value has no comma, the time zone lookup gets an empty string and also falls back to 0. A missing CmdValue extra would still throw, so I should check where the extra is always set. A test should cover a known pair, an unknown code, and a value without a comma.